The code that builds and reads the tecvid letter rule lists uses the variable name `evs` in several places. In the methods that build the Allah-word entries it holds the list being returned. In the highlighting loops it holds a single `TecvidliHarf` item. What `evs` means is unclear, and the same name stands for a whole list in one place and a single entry in another, which makes the code harder to read and review. These variables should get names that say what they hold. The lists produced and the highlighting behaviour must stay exactly as they are.

Right now `setAllahLafzi` and `setAllahLafziBase` each create an `ArrayList<TecvidliHarf>` called `evs`. They fill it with one `TecvidliHarf` per spelling of the Allah word and return it. `setAllahLafzi` gives each entry the color `TecvidColors.ALLAH_LAFZI`. It also adds one final entry that groups several spellings and shares an empty `ek_hareke` array. `setAllahLafziBase` adds the same single-spelling forms with `R.color.tecvidColorSelf`. In `HighlightHarfHareke`, the two loops over `TecvidliHarfler.getVavEnabled()` and `getVavException()` also name their loop variable `evs`. There it holds one `TecvidliHarf`, and the loop walks its `getHarf()` strings to compare them with `kelime`.

The problem is only in the names. `evs` does not say what it holds, and it is used for two different kinds of thing. In the builder methods it is a collection. In the highlighter it is one element, so `evs.getHarf()` reads as if it were called on a list. Someone reading both files can easily mix them up. No bug follows from this, but it slows down anyone who has to add a spelling or trace why a word got a certain color.

My plan is to rename the local in both builder methods to `list`. That is plain and fits a method whose only job is to build and return a list. The loop variables in `HighlightHarfHareke` become `tecvidliHarf`, after their type, so the inner `for (String harf : tecvidliHarf.getHarf())` reads naturally. I could also pull the repeated `new TecvidliHarf(new String[]{harf}, new String[]{}, color)` calls into a helper, or build both lists from one shared array of spellings. The doc comment already asks readers to keep the two lists in step, which points that way. I am not doing that here. It would change the structure of how the lists are built, and I want this step to be a pure rename that is easy to check line by line. Merging the two lists can be its own change.

A rename has few edge cases, but there are a few things to keep. The order of `add` calls must stay the same, because the entries are probably searched in order. Each entry must keep its color. The shared `ek_hareke` array in the last entry of `setAllahLafzi` must stay as it is. I also see that the form ending in `\u064f` without a leading `\u064e` appears twice in each method. I am leaving the entries exactly as they are so that this change cannot alter behaviour. Whether that duplicate should go needs a separate look. Because every name changed is local, no caller signature changes and the methods still return `List<TecvidliHarf>`.

Other code needs a check too. I should search the project for other local or loop variables named `evs`, since the same habit probably appears in other rule classes or in `TecvidliHarfler`. I would rather make them consistent now than leave the unclear name in some places. Anything found should follow the same rule: a collection variable gets a collection name, and an element variable gets its type name.

A test for this should lock in that behaviour does not change. For both `setAllahLafzi` and `setAllahLafziBase`, it should check the list size and the spelling strings of each entry in order. It should check that every entry in the first list carries `TecvidColors.ALLAH_LAFZI` and every entry in the second carries `R.color.tecvidColorSelf`. It should check that the last entry of the first list holds all its grouped spellings with an empty second array. For the highlighter, a word listed in `getVavEnabled()` or `getVavException()` should still get the new-font highlight over the same span.